After the care tab is recreated from saved state, as happens on rotation, the fragment stops receiving subscription refresh events. The list stays empty and the loading spinner keeps spinning. It should list subscriptions and hide the spinner exactly as it does after a fresh start.

Right now `onActivityCreated` registers the fragment with `OttoBus` only when `savedInstanceState` is null. A restored fragment never subscribes, so the events posted by the fetch service never reach it. The list is never filled and the progress bar stays visible. `onDestroyView` already tries to unregister and swallows the exception Otto throws when the object isn't registered. Its comment says that case comes from a restored start. The fix is to register every time the view is created. That pairs each registration with the unregister in `onDestroyView`, so the lifecycle is symmetric. I'm not going to add a flag that tracks registration state, because the symmetric pairing makes one unnecessary.

I'll keep the try/catch as a guard, since Otto still throws if `onDestroyView` ever runs without a matching register. I'll reword its comment so it no longer blames the restored start. I should also check that registering twice can't happen, since Otto probably rejects a double register. That should hold as long as every view creation is matched by a destroy. The test should recreate the host activity after adding the fragment, run the fetch job, and then assert two things: the not-active subscriptions list gets an item, and the loading progress bar is `GONE`.